The fragment code has become tiresome to read. In several screens, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView or EditText even though the call is generic. Local and parameter names are also vague, such as str, response1, r, arg1 and i. This is noise that hides what the code does and makes review harder. The wanted result is the same behaviour everywhere, with no redundant casts and with names that say what each value holds.

In ScheduleMonthFragment the setup code casts view.findViewById to TextView for date_TV, to ImageView for previous_IV and to RecyclerView for schedule_RV. With the generic signature, the assignment to the typed field already infers the type, so the casts add nothing. The response handler reads the body into a string called str. It parses that once into a JSONObject to check that "status" equals "1", then parses it again with Gson into a GetEventResponse called response1. The name response1 is easy to confuse with the callback's response parameter. I plan to rename str to res and response1 to getEventResponse, and to keep the rest of the logic as is. The two parses, the status check, the size() > 0 branch, and the adapter and layout manager setup stay unchanged.

The same cleanup applies to the sibling fragments. In HomeFragment, r becomes responseString and responseBody becomes badgeResponse. In MedicineFragment, the listener parameters get their conventional names keyCode and newState. One case needs care there: the cast on parent_notes_ET. setOnKeyListener is defined on View, so the receiver does not need a cast, and the TextView import then probably becomes unused and can go. I have to rename every use of each variable, for example medicineNameET in its setError call, or the code won't compile. Renaming a callback parameter such as onStateChanged's view to bottomSheet also avoids shadowing an outer view. Any remaining reference in that body still needs a check so it does not silently bind to a different variable.

No behaviour changes, so no new tests are needed. A compile, plus the existing checks that the schedule list still fills and hides as before, is enough.